Story search, which opens a given story (and optionally a slide) from cached widget data, is out of step with the reworked models. Stories and widget campaigns now carry user filters, stories are identified by `storyId`, and eligibility is decided from the stored user attributes. Story search still reads the old field names and the old eligibility inputs. It should run the same user-filter eligibility checks as widget loading, and it should find stories and slides by their current identifiers. Otherwise deep links into stories break or show content to the wrong users.

Today the search goes through every cached `WidgetData`. It parses its JSON from `data` and builds a `WidgetCampaign` per entry. It drops expired data and keeps a campaign only if `CampaignEligibilityTask.isEligible(wc.eligibilityData)` passes and it has stories. Each story is filtered on `story.eligibilityData`. It then matches `story.id` and `slide.id` against the requested ids. Those names belong to the old models. `Story` now exposes `storyId` and `userFilters`. `isEligible` now takes a `List<UserFilter>` and reads the matching attribute values from the database. So this code has to move to `widgetData.widgetsJson`, `wc.userFilters`, `story.userFilters`, `story.storyId` and `slide.slideId`.

I only want the renames here, so the search keeps its current behaviour. That means the TTL check, the rule that the last match wins, and handing the listener the campaign's own story list rather than a copy. `WidgetLoadTask` is moving from `eventAttributes` to `story.userFilters` at the same time. After that, both paths judge stories the same way.

`isEligible` treats null or empty filters as eligible. It treats a failed attribute read as ineligible, and it must not run on the main thread. I believe the checks here sit in `doInBackground`, but that still needs a quick look. `storyId` defaults to an empty string, so the equality check won't throw. I still need to confirm that `slideId` has a default too.

A test should cover four cases. A story with matching filters is found, and its story and slide indices are correct. A story whose filters fail is not offered. Expired widget data is ignored. A campaign with no filters counts as eligible.